On the preview screen, rotating a scanned page more than once leaves the image at the wrong angle, because each tap adds to the turns already applied. Text recognition on a rotated page also reads the image at the wrong angle. The page should always show exactly the rotation the user picked. Recognition should read the page as it appears on screen. This matters because the saved PDF and the extracted text both depend on the page being upright.

Today `updateBitmap` hands `orientation`, which is the running total of the user's turns, to `FileUtils.rotateBitmap`, but applies it to `finalBitmap`, and that bitmap has already been rotated by earlier calls. So every rotation stacks on top of the last one. I will decode the original from `filePath` each time and rotate that by `orientation`, so the result depends only on the total and not on how many times the user tapped. `implementTextToPdf` has a second copy of the same mistake: it passes `orientation.toInt()` as the rotation to `InputImage.fromBitmap`, even though `finalBitmap` is already upright. It should pass 0, so the recognizer takes the pixels as they are shown.

I need to check that `BitmapFactory` is imported, and that `rotateBitmap` accepts whatever `decodeFile` returns, because decoding can fail and return null. The `finalBitmap != null` guard stays as it is. Because of the other files changing alongside this one, the photo-editor calls also move to named methods: `setDefaultTextTypeface` and `clearHelperBox`. `viewToBitmap` becomes an extension called on the view. A test should rotate a page several times and confirm that the bitmap's dimensions and content match a single rotation by the accumulated angle. It should also confirm that recognition receives a rotation of 0.